The recipe table's cell rendering depends on two shared static labels in RecipePanel whose names say nothing about their purpose. One is called spacerLabel and the other spacerLabel2, but neither acts as a spacer. One draws the right-aligned nutrient numbers and the other draws the left-aligned recipe name and description. Nearby layout boxes in the same panel have similarly unclear names, such as nameApp and makesApp. I want these renamed so that each name describes what the object is for. The table's appearance and behaviour should not change. The aim is to make the rendering code easier to read and safer to edit.

In the RecipeTableModel constructor, RecipePanel.spacerLabel is set to right alignment and RecipePanel.spacerLabel2 to left alignment, and both are made opaque. When a value is requested, column 0 writes an HTML string to spacerLabel2. That string is the recipe name, plus an italic description when one exists. The row's icon is also set on that label, and the label is returned. Columns 1 through 5 write the integer-truncated calories, net carbs, protein, fat and GL into spacerLabel and return it. Any other column returns null. The names "spacer" and "2" hide the fact that one label draws numbers and the other draws names. Anyone reading the switch has to go back to the constructor to learn the alignment of each label.

The fix is a straight rename. spacerLabel becomes numberCellLabel and spacerLabel2 becomes nameCellLabel, in both the declarations in RecipePanel and every use in the table model. I'm keeping the shared-label approach rather than building a label on each call or writing a separate TableCellRenderer. That would be a change in behaviour, and the existing comment already explains that each value must be rendered before the next call overwrites it. The rename also makes it clearer which columns share which label, and so which values can overwrite each other. While I'm working in RecipePanel, I'll rename the Box locals nameApp, makesApp and servesApp to nameRow, makesRow and servesRow. Each of them holds one label-and-field row, and the "App" suffix is unclear. They are local to the layout method, so the rename stays inside it.

The fields are package-private statics, so other classes in the package could refer to them. Before I finish, I need to search the project for any remaining spacerLabel or spacerLabel2 references. The compiler will catch any I miss. Alignment, opacity, the HTML text with the \u2015 separator, the int casts and the null for columns past 5 all stay exactly as they are.

Since this is a pure rename, a test only needs to confirm that nothing moved. For a normal row, column 0 should return the name label, left-aligned, with the HTML text and icon. A null description should give just "<html>" plus the name. Columns 1–5 should return the right-aligned number label with truncated values, for example 12.9 showing as 12. A column beyond 5 should return null.